Several places in the media and menu code use one-letter or vague local names, such as s in the album art URI getter, l for the selected album or artist LiveData, and h in Song.hashCode. They also call thin pass-through helpers on the fetcher. This makes the code harder to read and review. I want clearer names and direct calls, with behaviour unchanged.

In Album.getAlbumArtUri the result of ContentUris.withAppendedId on the albumart base URI is held in a local named s. It is then null-checked through Intrinsics.checkExpressionValueIsNotNull and returned. The name says nothing. Calling it uri makes the getter read plainly. The album id is still appended as a long, and the message string passed to the null check stays exactly as it is, so behaviour is identical.

This is part of a wider readability pass. The same kind of rename happens in the album and artist play handlers, where l becomes selected, and in Song.hashCode, where h becomes hash. In ArtworkFetcher the options() and activity() wrappers are dropped in favour of getPlaceholderResId() and getActivity(), so their callers change to match. There is no logic to test here. The existing behaviour should hold, for example that id 7 still yields a URI ending in albumart/7.